The shared screen-lambda code in the app's UI package needs to render the permission dashboard body and its section headings directly. Today it can't, because both composables are private to their file. They should be reachable from elsewhere in the same module without becoming public API.

Right now DashboardContent, which takes the categories list, appCount, categoryCount and so on, is private. So is SectionHeading, which draws a title in titleMedium SemiBold over a subtitle in bodySmall. Nothing outside this file can call either one. The shared lambda class in app.quicktransfer.ui is being reworked to call composables by name, importing app.insight.ui.DashboardContent along with ErrorState and LoadingState, instead of going through generated file-level holders. That import only resolves if the function is visible across files. SectionHeading probably needs the same treatment so the dashboard pieces can be composed elsewhere.

I'll widen both to internal rather than public. That gives module-wide access without exposing them as library surface, and it avoids the suppression annotations another file uses to reach invisible members. Neither signature nor body changes, so behaviour stays the same. ErrorState and LoadingState probably need the same visibility check in their own files. A test should render DashboardContent from outside this file and confirm the headings and the counts still appear.